CallbackInvokeLambda, the wrapper that replays Content on a captured SelectionIndicator, is still typed against kotlin.jvm.functions.Function2, androidx Modifier and androidx Composer. The rest of the render code has moved to the project's own callback, modifier and composer types. It should match them so it can be handed to and called by the same code as its sibling lambdas.

Right now the class implements kotlin.jvm.functions.Function2 and overrides invoke. It casts its first argument to androidx.compose.runtime.Composer and unboxes the second as an Integer. Its captured modifier is typed through androidx.compose.ui.Modifier. ControlRowLambda in the same package is moving to b7.Function2 with the single method m, c0.Modifier, and a composer cast to Q.q_2. The profile, player and mixer lambdas move to b7.n_2, c0.q_2 and Q.q_2 in the same way. As long as this class stays on the kotlin and androidx types, code that expects the project callback probably cannot hold or call it. So I switch the imports, rename the override to m, and cast to Q.q_2. I keep M6.Unit as it is.

The body must behave exactly as before. The Integer is still unboxed and ignored. The low bit of the captured flags is still forced on, and the defaults mask still passes through unchanged. Any caller that still calls invoke on this object needs a look. A test should call m with a Q.q_2 composer and any Integer. It should check that Content gets the captured SelectionIndicator values, changed flags with bit 0 set, and the same defaults mask.